The first-run privacy-policy check in FirstRunSupportTest flakes. Sometimes the policy dialog stays at «Загрузка...» and the test times out waiting for the text. The settings test already copes with this with its own retry. The first-run test needs the same tolerance, without a second copy of the retry code.

Right now FirstRunSupportTest clicks «Ознакомиться с политикой конфиденциальности» once and calls waitForText on the trimmed contents of stubs/server/data/privacy.txt. The test's recomposer resumes effects on an unconfined dispatcher, so the dialog's load writes its text on the IO thread. Now and then that write never recomposes the dialog, and it sits at «Загрузка...». PlacesSettingsTest works around this inline. It opens the policy up to three times, waits 7 seconds each time, and closes with «ОК» between tries. This works because the policy loads anew on each opening.

Instead of copying that loop, I'm moving it into a shared ComposeTestRule helper next to waitForText. It takes the click that opens the dialog as a lambda, because the two screens use different button labels. It waits for the full policy text from the file, not the «Городского Пульса» substring, and fails with a clear message if the text never shows. The first-run test then still closes the dialog with «ОК» as before. The helper's file needs the onNodeWithText and performClick imports. The test file no longer needs java.io.File.